The listener and callback adapters shared by CameraActivity and DormeBexMethodsActivity each read a FLAG constant from the host activity into a local variable that nothing uses. The constants carry no meaning, so readers are misled into thinking they matter. Drop this dead plumbing without changing any behaviour.

In LocationCallbackAdapter, each branch of the switch assigns a local `flag` from CameraActivity.FLAG or DormeBexMethodsActivity.FLAG. The branch then goes on without ever reading it. The null checks, the task result handling and the casts do not depend on it. FinderClickListener and NavigationClickListener follow the same pattern. The only thing keeping those constants alive is these dead reads. CameraActivity's companion object holds nothing but FLAG, and DormeBexMethodsActivity declares its FLAG as 2.

I'll delete the local reads here and in the two listeners. Then I'll delete the constants themselves, including CameraActivity's whole companion object, since it becomes empty. I could keep the constants and only drop the locals, but that leaves unexplained values around. Before removing the constants I still need to search the project for any other reference to FLAG on either activity, such as intent extras or request codes. Behaviour should not change, so the current tests around location handling and the click paths should pass unchanged once everything compiles.